Several tests need server state the seed file doesn't provide. Each test either pries LmsServer's private db field open with reflection or rewrites the seed into a temporary file and restarts the server. Tests should have one easy, shared way to adjust the running server's data instead.

Right now CourseActivityTest, like ExamActivityTest, reaches into LmsServer with getDeclaredField("db") and setAccessible. It then casts the value from LmsHost.server to JsonObject so it can add twenty catalogue entries. The reflection is copied into both of those tests. CertificateActivityTest and ShopActivityTest go a heavier route. They parse seed.json, edit it, write a temp file, stop the server, start a new one and reset api.link. I'll put the reflection once in LmsHost as a static db() that returns the live JsonObject and declares ReflectiveOperationException. Then every test edits the running server's state in place, with no restart.

The test method already throws Exception, so the checked exception doesn't matter. The LmsServer import goes away here. JsonArray and JsonObject stay because the loop still uses them. This relies on the server reading db on every request. That is probably true, since the existing reflection already works this way. The twenty extra courses should still produce the two-page filtered list.